The display helpers reach the application context and the current activity through AppViewer accessors with single-letter names (k(), a(), and chained calls like a().h() and a().g()). Readers cannot tell what each one returns, and the doc comments repeat those names. The helpers should get the context and the foreground activity through AppViewer's readable, named accessors. Their behaviour should stay the same: dp conversion, placing calls, reading the phone number, and resolving data directories.

In SamaUtils, dpToPx(int) and getSubDir take their context from AppViewer.k(). The call helper starts the ACTION_CALL intent on the Activity from AppViewer.a(). getPhoneNumber reaches TelephonyManager through AppViewer.a().h(), and getDataDirectory falls back to AppViewer.a().g() when it is given a null context. I can't tell from the names alone what h() and g() add on top of a(). Other classes are moving the same way: the web-service requests now get the current portlet through AppViewer.getInstance().getCurrentPortlet() instead of PortletManager. So SamaUtils should use the same named entry points: AppViewer.getContext() for a plain context, and AppViewer.getInstance().getActivity() wherever an activity or system service is needed.

I'll point getPhoneNumber and the getDataDirectory fallback straight at getActivity(), not through another wrapper. An Activity is a Context, so getSystemService and getPackageName work on it directly. I'll also fix the two doc comments so they name the new accessors. The comment on getDataDirectory should say the fallback is the current activity. A risk I need to keep in mind: if no activity is current, the call helper and the getDataDirectory fallback would throw. getPhoneNumber sits inside a try, so it is not exposed the same way. That behaviour needs checking against what getActivity() returns before any page is up.

Tests should pin a few things. dpToPx(dp) should equal dpToPx(AppViewer.getContext(), dp). getDataDirectory(null) should give "/data/data/" plus the running activity's package name. getSubDir should create the directory under that path. Any remaining callers of the single-letter accessors elsewhere in the project still need a look.